The person-search paging source loads its pages by calling an unclear single-letter method, `d`, on the call returned by `getGenreAllPersons`. This is true for the first page, the previous page and the next page. The call type's async send is now spelled `enqueue`, so these call sites need to use it. Otherwise search results for people stop loading, or the code stops compiling against the updated call type.

SearchPageDataSource has three load paths: the initial load in `e` with page 1, the previous-page load in `d` and the next-page load in `c`, both with `params.a`. Each one gets a call from `ApiService.getGenreAllPersons(query, language, page)` and sends it through the call's `d` method with a callback (InitialLoadCallback, PreviousPageCallback, NextPageCallback). The call type now exposes its async send as `enqueue`. Other paging sources, such as TotalPagesDataSource, are moving from `d(...)` to `enqueue(...)` in the same way. So the fix here is to rename those three call sites and change nothing else. The query, the settings language lookup, the page numbers and the callbacks stay as they are.

I rename the method rather than adding a shim named `d` on the call type, because a shim would keep the unclear name alive and leave some callers on the old spelling. I still need to check whether any other caller of `getGenreAllPersons`, or other services' calls, still uses `d`. A test should show that each of the three loads goes through `enqueue` with the right page: 1 for the initial load and `params.a` for the other two. It should also show that the matching callback receives the response.